Our generated binding classes set text through a `TextBindingAdapter` class, and each one imports it from a different package: `textadapter`, `app.adapter`, `app.binding.adapter`, `adapters` and `viewadapters`. These scattered copies are hard to keep straight, and code that imports the wrong one can fail to compile. We want every binding that sets text, including the wallet binding for `HomeMyViewModel`, to go through one shared, standard text-setting adapter. Which views get rebound, and under which dirty flags, should stay the same.

The wallet binding for `HomeMyViewModel` sets four text views: `balanceText`, `noticeText`, `titleText5` and `nameText`. Each call is guarded by its own dirty-flag mask (0x206, 0x284, 0x20c, 0x205), and each value comes from LiveData or a concatenated string. The calls go through `TextBindingAdapter.setText`, imported from a `textadapter` package. Other bindings import a class with the same name from other packages, so probably there are several copies that may not behave alike. I want them all on the data binding library's own `TextViewBindingAdapter.setText`, which takes a `TextView` and a `CharSequence`.

I could keep one project copy and repoint every import at it, but that still leaves a custom class for something the library already does. The library adapter also skips an unchanged value, so rebinding the same text should not reset the cursor or cause an extra layout pass. The change in each file is just the import and the class name at each call. The dirty-flag checks and the visibility and click-listener code nearby stay as they are.

Null values need a look. `viewModelBalanceDataGetValue` and the other values can be null before the LiveData emits. The library adapter treats null like an empty string, so the old copies should be checked to confirm they did the same. Every binding that imports one of these `TextBindingAdapter` variants has to move together, and then the old classes can probably be deleted once nothing refers to them. A test should bind the wallet layout with null values and then real values, and check the text each view shows under each flag mask.